The binding items look up child views through an unclear helper, `v_2.j`, that lives under an unrelated `androidx.activity` package. The lookups should go through the standard AndroidX ViewBinding child-view lookup instead, so the binding code reads plainly and relies on a supported API.

In `DigestPickerItem.createBinding`, the layout is inflated, and then `v_2.j(inflate, R.id.digestNameView)` is called and cast to `MaterialTextView`. A null result leads to an error built from the resource name of `digestNameView`. The name `v_2.j` gives no hint of what it does, and it sits under `androidx.activity`, where a view finder does not belong. Judging by how it is used, it is a find-child-by-id helper that returns null when the view is missing. `ViewBindings.findChildViewById` from `androidx.viewbinding` has the same role, so I switch to it and change the import. I keep the null check and the error message as they are.

The same helper is called in many other binding items, including `AddClientDataItem`, `CalendarMonthItem`, `DocumentItem`, `EmptyStateItem`, `TripRequestItem` and `AviaSegmentTitleItem`. Each of those needs the same replacement. `AviaSegmentTitleItem` uses the fully qualified name, so that one has no import to change. After that I should search for any remaining `v_2` uses. Probably `v_2` can then be deleted, but that still needs a look. The project also needs the viewbinding artifact on its classpath.

A test should inflate the digest picker layout and check that the binding holds the name view. It should also check that a layout without `digestNameView` still fails with a message that names that id.